When one of the rate web service calls (customer general score, customer rate, professional rate, inserting a professional rate or a rate) gets a SOAP fault back, the app should tell the event handler and pass along the server's fault text. Today the fault check tests for a type named d_2 and reads its field c. Both names are unclear, and this type probably does not match the fault object the ksoap2 transport puts in the envelope. Faults should be recognised as standard ksoap2 faults and reported with their fault string, the same way in every service class.

Each rate method builds an envelope and sends it with HttpTransportSE.call, with or without headers. It then reads envelope.a. If that object is an instance of d_2, the method wraps fault.c in a new Exception, hands it to eventHandler.FensaLioFinishedWithException when a handler is set, and falls through to return null. Any other object is cast to j and treated as the result. The meaning of d_2 and of its field c is unclear from the code. The transport, though, comes from org.ksoap2, so the fault object in the reply is most likely org.ksoap2.SoapFault. If it is, the d_2 check probably never matches a real fault. The fault then goes to the cast to j and ends up as a ClassCastException instead of a clean fault report carrying the server's message.

The fix is to test retObj against SoapFault and build the Exception from fault.faultstring, the field that holds the human-readable fault text. I swap the import of h.b.d_2 for org.ksoap2.SoapFault. The other h.b imports stay, because a_2, j and l are still used for the envelope and the result objects. I also update the comment above the first check so it names SoapFault and faultstring rather than the old type and field.

I could write a small adapter that turns a SoapFault into d_2, or leave d_2 and add a second instanceof branch. Either would keep an unclear type in the fault path, and every service would still need the same extra branch. Matching the fault type the transport library actually produces is simpler, and the existing flow stays as it is: report, don't throw, return null. I keep that contract on purpose so that callers checking for null see no change.

A few edge cases matter. If faultstring is null, the Exception simply has a null message, which the handler has to cope with just as it did before. If eventHandler is null, the fault is dropped without a report, the same as now. A null envelope.a fails the instanceof test and reaches the cast to j. A null passes that cast, so any failure probably comes a line later. An object that is neither a SoapFault nor a j still throws ClassCastException, which the surrounding catch probably reports. I am not changing that behaviour here.

The same pattern appears in BranchService, CustomBranchService, CustomRateService and CustomPackageService. Each of them needs the same import swap, the same instanceof and cast change, and the switch from c to faultstring. Their comments that mention d_2 or fault.c also need updating, so they don't describe a type that is no longer checked. PackageService and any other service classes that use d_2 still need a look to confirm they get the same treatment. After that, a search for d_2 across the project should come up empty.

A test should stub the transport so that envelope.a holds a SoapFault with a known faultstring. It should then assert two things: eventHandler receives exactly one Exception whose message equals that string, and the method returns null. A second case with a null handler should return null without throwing. A third case should feed a normal j response and confirm the success path still works, so the fault check doesn't steal ordinary replies.